On the OTC securities entrust screens, the response to a successful order (function 834024) is parsed with whichever order packet class each screen happened to pick. The screens should all read this result the same way, so the entrust number reported to the user is correct and consistent everywhere.

In SecuritiesDefiniteBuy, when the response has function ID 834024, the handler wraps the body in an OrderResultRequest from the fund.order package and then shows a success message through StringUtils.showMessage. Its sibling screens do the same job with different classes: SecuritiesDefiniteSale also uses OrderResultRequest, while the intention buy and sale screens use OrderRequest from a differently named comm package. So the same OTC entrust reply is read by two unrelated packet types, neither of which is in the ifs.otc package. I want every screen to parse 834024 with EntrustResultRequest from ifs.otc.

I am changing the class, not adding a local fix in each place. The rest of each branch should stay as it is. The intention screens read getEntrustNo, so EntrustResultRequest must expose that accessor; I still need to check which getters the definite-buy message uses. Other OTC screens probably need the same switch. A test should feed a 834024 body and check that the entrust number in the message is correct.